The location screen's view model, like several other view models in the app, talks to RxJava through short, unclear names: packages like b.b.i, and calls such as .a(...), .b(...) and .c(...) whose meaning depends on overload and argument type. Nobody can tell at a glance which call sets the scheduler, which attaches a side effect and which subscribes. The code should use RxJava's normal public API names so it is readable and maintainable. Every observable behaviour must stay the same: threading, loading and reset states, local fallback, saving, and error codes.

Right now every chain in LocationViewModel is built from calls like disposables.a(...), .b(b.b.g.a_2.b()), .a(b.b.a.b.a_2.a()) and a final .a or .b that takes the result lambda. The source is i.b(callable) or b.b.a_2.a(action). Inside getStoreLocations, a failed response is thrown through b.b.c.b_2.a(new HttpException(...)), and the result is transformed with .c(...). The only way to tell what each call does is its argument type. That is why the casts (e_2<b_2>) and (b.b.d.a_2) are there: they tell the compiler which overload of .a is meant.

From the argument types and the comments, the mapping is clear. The first scheduler call is subscribeOn on the IO scheduler. The second is observeOn on the Android main thread. The Consumer of a Disposable is doOnSubscribe, which sets Response.loading(). The Action is doOnTerminate, which sets Response.reset(). The last call is subscribe. The type i is Single, so i.b becomes Single.fromCallable and .c becomes map. The b.b.a_2.a(...) in saveLocationsLocally is Completable.fromAction, its trailing no-argument call is subscribe(), and b.b.c.b_2.a is Exceptions.propagate. One odd point: the final subscribe appears as .a in the remote paths and as .b in the local ones. Both map to subscribe, so I won't carry that difference over.

I'm doing a name-for-name rewrite and not reshaping the chains, for example into a shared transformer or a helper that applies the schedulers, because the goal is readability with no behaviour change. I keep the explicit casts to Consumer<Disposable> and io.reactivex.functions.Action even though the real names make them mostly unnecessary. They cost nothing, and keeping them avoids surprises in overload resolution. The scheduler and Action references stay fully qualified, and the imports cover only Disposable, Consumer and Single. That matches how the sibling view models are being rewritten, so the files stay consistent.

The order of operators matters and must stay exactly as it is. doOnSubscribe comes before doOnTerminate, and both come after observeOn, so loading and reset are set on the main thread. doOnTerminate runs before the downstream callback, so reset is applied before the success or error value. The per-path rules stay inside the lambdas untouched:
- The initial remote fetch sorts the list and saves even an empty one, and a failure falls back to fetchLocationsLocally.
- The local fetch raises an error code when the store is empty.
- The remote search does not save, and raises the same code for empty and for failure.
- The local search raises its own code on no match.

getStoreLocations keeps requesting only the first page from START_INDEX with MAX_LOCATIONS and SEARCH_RADIUS.

The same mapping has to be applied in RechargeViewModel, CreditCardViewModel, OffersViewModel and probably others. Some of those files also use androidx.lifecycle.o, which becomes MutableLiveData, okhttp3.ad, which becomes ResponseBody, and b.b.f_2 with b.b.d.f, which map to ObservableSource and Function. I still need to check that the build declares the RxJava 2 and RxAndroid dependencies under their io.reactivex packages. I also need to confirm the RxJava version provides Single.doOnTerminate, and that disposables is a CompositeDisposable with add.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, mock webServiceHelper and locationDao, and observe serviceResponse. It should pin the sequence: loading, then reset, then the success or error value. It should also cover the paths:
- A failed remote fetch ends in the local list or the local error code.
- An empty remote list is still saved through insertLocations.
- A remote search never calls insertLocations.
- Each empty or no-match case raises its distinct error code.